The netdisk video list reads the access token straight from a raw data cache. A token that was authorised and saved through the netdisk manager may never reach that cache, and then the list stays empty. The list should use the token the manager holds, so an authorised user sees their netdisk videos.

In onCreate, the video list activity reads DataCache.accessToken. If that is null it makes no request, and the list stays empty, as the comment says. The token is probably saved and refreshed through BaiduNetDiskManager with an expiry time. Reading the cache field directly skips that layer, so the list can miss a token the manager already knows about. I will ask BaiduNetDiskManager.getAccessToken() instead, and drop the DataCache import. I could keep DataCache and mirror the token into it on save. That would leave two places to keep in sync, so I won't. I still need to check whether getAccessToken returns null for an expired token, because the null check is what stops the request. The rest of onCreate stays as it is: the request starts before initView, and results arrive on the main thread after onCreate returns.

A test should save a token through BaiduNetDiskManager.saveAccessToken with a future expiry. It should then answer the xpan file endpoint with one video, open the activity, and wait for the file name to appear. It should also check that the request sent method=videolist and the saved token.